Several screen tests launch activities directly with Robolectric.buildActivity, because the app had no way to reach them. These include the recommended-dramas list, my favourite dramas, my submissions, daily tasks, profile edit and feedback. Each test carries a comment saying so. Now that the 我的 (mine) page offers rows for these screens, the tests should reach them the way a user does, by tapping the row on the logged-in main screen. That way the navigation itself is exercised and broken wiring gets caught.

Right now theDramasLeftTickedAreFollowedTogether logs in with Screens.loggedIn("新人") and throws the result away. It then builds DramaRecommendListActivity directly, with a comment saying nothing in the app opens it. After the "begin" button leads back to MainActivity, it builds MyFavorateDramasActivity the same way. That skips the intent and launch path entirely. Once the 我的 page has rows for "recommend dramas for you" and "my favourite dramas", the test should go through them. I keep the MainActivity returned by loggedIn. I tap the row with Screens.mineRow(main, R.string.recommend_dramas_for_you) and pick up the started activity with Screens.next(main, …), which is the same helper already used elsewhere for following started activities. For favourites, I capture the MainActivity that Screens.next(recommend, MainActivity.class) returns after btn_begin_act. I tap R.string.my_favorite_dramas on that instance rather than the original main, because that is the screen the user is actually looking at after finishing the recommend flow.

The same conversion applies in the sibling tests. MyFavorateDramasActivityTest, the add-role and add-story tests using R.string.my_commit, TaskSystemActivityTest using R.string.action_onging, the avatar/profile test using R.string.my_info, and feedback using R.string.feedback all switch over. Feedback no longer needs to hand-craft the "title" extra, since the row presumably supplies it; that is worth checking in the 我的 page code. The Robolectric imports become unused and go. The test should still pin down that exactly the ticked dramas end up in favourites. It now also proves each row opens the right activity class.